The connection screen never shows live upload and download traffic. The class meant to feed traffic stats into the fragment actually collects the connection state. Names like statsFlow and tunnelConfig hide the mix-up. Traffic stats and connection state should each reach the UI under clear names.

Right now CollectTrafficStats collects fragment.viewModel.statsFlow, which MainViewModel defines as tunnelConfig.state, the VpnSession connection state. It passes 0 to ConnectionStateCollector, the value that identifies a stream. So the "traffic stats" collector really drives the connection-state UI, and the real trafficStats StateFlow probably never reaches the fragment. The misleading names are why this went unnoticed. I'll rename statsFlow to connectionState and tunnelConfig to vpnSession. I'll also update every Java and Kotlin caller: ConnectionStateCollector, ViewClickListener, DisconnectVpnJob and the tests.

I'll keep one shared ConnectionStateCollector keyed by the int, rather than adding a second collector class. The connection-state path moves into its own CollectConnectionState with id 0. CollectTrafficStats then collects trafficStats with id 1. I still need to check that ConnectionStateCollector handles id 1 and that the fragment launches both collectors. Because trafficStats is a StateFlow, collect never completes, so the caller's scope must cancel it. A test should check that traffic counters update in the UI and that status text still follows connection state.